When a screen is paused and then resumed without being stopped, for example when a dialog appears over it and goes away, it stops receiving in-app messages. Receivers are dropped on pause and never come back. In-app messages should keep arriving for any screen the user is looking at.

SessionTracker forwards two events to its LifecycleCallback. In onActivityStarted it calls lifecycleCallback.onActivityStarted, and Carnival uses that to register the activity's receivers. In onActivityPaused the callback unregisters them. Start and pause are not paired, though. A pause followed by a resume, with no stop in between, never runs onActivityStarted again. So the screen stays visible but deaf. The fix is to pair registration with resume, which always follows a pause when the screen comes back. I'll drop the call from onActivityStarted and fire the callback from onActivityResumed instead. I'll also rename the interface method to onActivityResumed so nobody keeps the wrong meaning. On a fresh launch resume still follows start, so the first registration is only moved a little later. The unregister path already tolerates receivers that were never registered.

Carnival's callback implementation and its comment need the rename too. The test helper that taps an in-app message should build its activity with a pause and a resume after setup. That pins down that the banner still appears after the cycle. Repeated resumes could register more than once. How registerActivityReceivers handles a duplicate still needs a look.